The generated XmlBeans interfaces for the QO_HospitalInvoiceRequest_300 schema no longer match the compiled type system resources that ship with them. Each interface resolves its static SchemaType `type` by a handle name inside the s164B4D875C834F39DE2D1D6EBA702BD1 type system, and several of those handle names are now stale. These include the KVG law type and its nested Reason attribute type. Where a handle is stale, the interface fails static initialization on first use, so invoices cannot be parsed or built. Every interface should resolve against the current type system again.

XmlKvgLawTypeBean sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s164B4D875C834F39DE2D1D6EBA702BD1. It then calls resolveHandle with "kvglawtype91adtype". The nested Reason interface does the same with "reason85c9attrtype". The type system name itself stays the same. The handle strings are what have drifted. If the bundled resources no longer contain those handles, the lookup probably comes back without a type, or fails outright. Either way the interface cannot initialize, and so neither can anything that reaches it through the KVG law element.

The fix is to point each handle at the name the current type system uses: "kvglawtype4d13type" for the outer type and "reason6577attrtype" for Reason. The suffixes look opaque, so I take them exactly as they stand in the type system rather than trying to derive them. I could rename the type system or rework how `type` is looked up, but that would touch every bean. The only mismatch is the handle strings, so that is the part I change.

The same drift affects other beans in this package, including the biller address, xtend header party, phone number, version, VAT, xtra ambulatory and several string-length types. All of them must be updated together, or any one stale handle still breaks initialization. The remaining interfaces in the package still need a look for the same problem. A test should load every generated interface in the package, touch its `type` field, and assert that it is non-null with the expected name. It should also parse a sample hospital invoice request containing a KVG law element with a reason attribute.